BannerPresenter has throwaway locals that are assigned once and read once: the host context in the `accept` callback and the created ad before `setAd`. They add noise without meaning. The code should read more directly, with behavior, and especially ad creation and `setAd` calls, unchanged.

In the `accept` callback, when `ad` is null and `config.hasAdapter()` is false, the code stores `host.getHostContext()` in a local `context` just to pass it to `AdFactory.create`. In the non-loader branch it stores the created ad in a local only to hand it straight to `setAd`. Each local is used exactly once, so inlining the call expressions removes clutter without changing evaluation order. The context is still fetched only inside that null/no-adapter condition, and `setAd` still receives the same object. Reusing the local name differently would not help; inlining is the plain fix.

The same tidy-up probably belongs in the nearby classes too, such as the single-use `ServerApi` local in `EventSender` and the unused `RemoteConfig` locals in `ComebackTracker`. Nothing new needs testing beyond checking that banner creation behaves as before in both the loader and non-loader paths.